When the scheduling endpoint returns JSON that is malformed or has an unexpected shape, the schedule fetch handler lets the parse exception escape, and the result listener is never told. The radio player should treat such a response as a failed fetch, showing no song information instead of breaking.

Today SchedulingFetchHandler hands the response straight to SchedulerReader.read and passes the result to listener.onCompleted. The comment already admits that Gson parse exceptions are unchecked and leave the method uncaught. A response like {"songs": []} probably parses into something the reader rejects, or a truncated body fails outright. In either case the exception propagates out of the handler, neither onCompleted nor onError fires, and whatever sits above it has to cope with an unexpected crash.

I want to catch JsonParseException around the read and report it through listener.onError with the exception message. That keeps the outcome inside the listener's existing contract. Catching the exception here, rather than turning it into a null result, keeps "no schedule" separate from "bad data". A null from read still goes to onCompleted as before. The test should serve {"songs": []} from the scheduling URL, wait for the second request, and assert that the current-song view is GONE.